The dependency factories in app.di3 are written against opaque types and builder calls. The notification database factory, for example, implements gf.a_2 and configures its Room builder with c() and a(), so no one can tell what the database setup does. The factories should use the standard injection provider interface and named Room builder calls, so the wiring can be read, checked and maintained.

Today NotificationDatabaseFactory implements gf.a_2<NotificationDatabase> and takes a gf.a_2<Application>. It gets the application context, constructs RoomDatabase.Builder directly for "notification_list.db", calls builder.c() and builder.a(), and builds. Those single-letter calls say nothing about what they do. I read them as fallbackToDestructiveMigration and allowMainThreadQueries and will write them under those names. I also switch to Room.databaseBuilder instead of calling the Builder constructor, since that is the public entry point for getting a builder. The application context and the file name stay as they are.

The interface moves to javax.inject.Provider. That change can't be made in this file alone, because other factories take this one as a provider. NotificationDaoFactory consumes Provider<NotificationDatabase>, and RetrofitFactory, ApiCallInterfaceFactory and OkHttpClientFactory need the same treatment. Whatever component wires these together probably needs a look too, so that every provider type lines up. A test should pin down three things: get() returns a database bound to "notification_list.db", queries on the main thread don't throw, and a schema version mismatch rebuilds the database instead of failing. The destructive fallback is kept as it is, which means a version bump drops stored notifications.